The video page parser fills `app.model4.ResultInfo` and `app.model4.ExtendedInfo` using placeholder field names such as `firstText`, `secondText`, `thirdText`, `firstValue`, `secondValue`, `textList` and `videos`. Those names say nothing about what the fields hold. They also no longer match how the video list repository now uses `ResultInfo` for type 1069 group cards, where it sets `title`, `url` and `message`. The parser should populate both models through meaningful field names that agree with the rest of the code, so the group and extended cards keep building and stay readable.

Right now the parser reads an int code, three strings and an array from the JSON, then copies them into `ResultInfo` as `code`, `firstText`, `secondText`, `thirdText` and `videos`. It wraps the result in a `CardDataBO` with type 1069 when the video list is non-empty. For type 1087 it fills `ExtendedInfo` with `code`, `firstText`, `secondText`, `firstValue`, `thirdText`, `secondValue` and `textList`, and it sets `order` from `optInt2`. The repository has already switched its group card from `VideoGroupInfo` to `ResultInfo` and writes `title`, `url` and `message`. So the model probably now exposes those names and the old ones no longer exist, and this parser would stop compiling.

I am mapping by position, not by guessing at meaning. For `ResultInfo`, the first, second and third strings become `title`, `url` and `message`, and the video list becomes `items`. That matches the repository's title, url, then summary-into-message order. For `ExtendedInfo`, the three strings become `title`, `url` and `summary`, the two ints become `width` and `height`, and the list becomes `items`. I won't add aliases or keep the old fields, because two names for one value would invite drift. The JSON keys, the empty-list check, the card types 1069 and 1087, and the `order` value stay as they are.

Any other readers of the old field names, such as view binders for 1069 and 1087 cards, still need a look and must be renamed to match. A test should parse a sample payload and check that each model field gets the value from the right position. In particular, width must not swap with height, and url must not swap with message.